The launch picture the backend serves at launch/img does not reliably reach the user. The app should keep the served picture, store the launch image list with each entry's local file so it survives a restart, and have the splash screen on the next start show that picture. Today nothing in the start-path tests proves this round trip, so it can break without notice. Issue 72.7 asks that the whole path be checked end to end against a real HTTP source: picture served, file kept, list stored, picture shown on the next splash.

The start-path tests already point AppStart at a local backend directory through the "backend" system property, write JSON files under it, and check where the splash leads, for example that the next intent targets MainNewActivity. What they do not cover is the launch picture. Launch entries come from a qiutx-news/app/launch/img.json file in that backend, and each entry carries an imageUrl, fileType, status and a startDate/endDate window. After the splash runs, the app is probably meant to download the image, record the list in SpUtil under "SP_LAUNCH_IMG_LIST" with a localPath per entry, and on the next SplashActivity show it in iv_config_bg. Issue 72.7 says this chain should be held down.

The image has to be fetched over HTTP, so a file URL in the JSON would not exercise the download. I plan to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and serve one PNG at /launch.png. I build the PNG myself from a 64 by 32 Bitmap erased to 0xFF3366CC and compressed losslessly, which gives a pixel value I can check exactly later. The test runs under GraphicsMode NATIVE so that Bitmap compress, decode and getPixel work on real pixels. The legacy shadow would not give me that.

The img.json entry uses status 1, fileType 1 and a date window from 2000 to 2099, so the entry is active whatever day the test runs. Leaving the dates out or making them narrow could make the app skip the entry, and the test would then fail for a reason that has nothing to do with the download.

The download happens on a background thread, so after AppStart.startSplash I poll. The loop runs at most 100 times, sleeps 100 ms each time and idles the main looper with AppStart.idle(0), and it stops once the SpUtil list is not empty. Then I parse the list with JSONArray and check that the first entry's localPath is a real file. Checking the stored list alone would not prove the picture was kept on disk.

For the "next start" I build SplashActivity through Robolectric.buildActivity(...).setup(), the same way the launcher would start it, with the backend still up. Loading the image into iv_config_bg may also be asynchronous, so I poll again, at most 50 times, until the ImageView has a drawable. Then AppStart.show lays out and records the root view, so I can check that the view is shown and has a width above zero. Finally I cast the drawable to BitmapDrawable and compare the pixel at (10, 10) to 0xFF3366CC. This last check shows the served picture itself is on screen, not a placeholder.

Cleanup sits in finally: clear the "backend" property and stop the server, so a failure here cannot leave state that breaks the other tests or hold the port. Nothing else in this file changes. The new imports are Bitmap, BitmapDrawable, ImageView, SpUtil, SplashActivity, Robolectric, HttpServer, JSONArray, ByteArrayOutputStream and InetSocketAddress. If the app side does not yet save localPath or read it back on the splash, this test will fail, and that part still needs a look.